The save callback for outward entries shows its error and failure toasts by calling the toast helper directly with an explicit Toast.LENGTH_SHORT. Other response callbacks are being moved to the helper's defaults-based entry point. This one should match them, so toast duration and styling come from one shared place while messages and behavior stay the same.

OutwardSaveCallback shows a toast in three places: in onError with String.valueOf(result), so a null error reads "null"; when the response is not a success, with the server's "message"; and on a JSONException, with R.string.data_parse_error. Each of these calls CommonUtils.INSTANCE.showToast directly and passes Toast.LENGTH_SHORT. The same pattern in ClientListCallback and the other callbacks is moving to the static defaults-taking form on CommonUtils, which receives the instance, the context, the text, a 0 duration and a trailing 4. The 0 probably equals LENGTH_SHORT. The 4 looks like a mask that leaves one parameter at its default, though what it selects is unclear to me. Following that form keeps this class consistent with the rest and avoids hard-coding the duration.

Everything else in the class stays as it is: the dialog dismissal in onError, setResult/finish on success, and the String.valueOf null handling. The Toast import may end up unused and should be checked. A test should confirm that each of the three paths still shows a single short toast with the same text, including the literal "null" when onError receives null.